ActionHandler has piled up several alias methods that all do the same thing. For section links there are openSection, openLink, handleSectionLink and openAuthorLink. For items there are onClickItem and handleItemClick. View holders call whichever one they happen to pick. Please collapse these onto the canonical entry points so the API is easy to read and one call means one behaviour.

In StatusViewHolder, the linkified status text calls actionHandler.openSection from its click lambda. That method is a one-line wrapper around openSectionLink(link), so it falls back to the default navFrom. The same pattern shows up elsewhere. SeeMoreViewHolder, SectionCoverViewHolder, ImageItemViewHolder and GroupHeaderViewHolder call openLink. IntroViewHolder calls handleSectionLink. PackageHeaderViewHolder2 calls openAuthorLink with "package_author", and that just forwards both arguments. For items, onClickItem and handleItemClick both forward to openItem(item, view, navFrom).

I'll point every caller at openSectionLink or openItem directly and then delete the aliases. I'm not keeping them as deprecated wrappers, because that would leave the same ambiguity in place. Behaviour stays the same because each alias forwarded its arguments unchanged. The "package_author" and "layout" navFrom values must still be passed explicitly. Any other callers of the removed methods probably exist in files I haven't updated yet, and the compiler will find them. A test only needs to confirm that a tapped section link in the status text still launches that section.